The shared base library has renamed its presenter members to mModel and mView. Its rx helpers now use onSuccess and onResultCodeError in place of onNext and onError, and subscribeOn is the entry point when a caller-built model is passed. SelectPaymentPresenter still uses the old names, so it no longer compiles. It should build again against the new API and keep the same payment behaviour.

Right now SelectPaymentPresenter reads the inherited view and model properties. prepareIAP builds a fresh PreparIAPModel each call and passes it, along with view, to subscribeOn. paymentwall and getPaymentList call subscribe on the presenter's model with view. All three pass onNext lambdas that call the view only when it.data is non-null. The base library probably no longer exposes those names. Other presenters are moving to mModel, mView, onSuccess and onResultCodeError, so this file needs the same treatment.

I'll keep this a pure rename. prepareIAP keeps its per-call PreparIAPModel and its subscribeOn call, now with mView and onSuccess. The other two move to mModel?.… subscribe(mView, onSuccess = …). I won't switch prepareIAP over to mModel even though it would look tidier, because the separate model is deliberate and the existing comment documents it. A null data payload still skips prepareIAPSucc, getPaymentwallSucc and getPaymentListSucc, and a null mModel still means no request is sent. No error handler is added here. A test should check that each success callback fires with the right arguments, including item and selectWayItem, and that a null-data response reaches no view method. The import list also needs a look to make sure it matches.